The home screen grid cannot be changed from the settings. Users should be able to pick 4 by 4, 5 rows by 4 columns, or a custom size of rows and columns. The choice should be written back to the stored screen settings so that it persists.

ScreenSettings has getRowNum and getColumnNum, but nothing can change rowNum or columnNum or write them back. The new screen settings activity takes the cached ScreenSettings from PrefDataManager and needs to change the grid on it. That holds for the fixed 4-by-4 and 5-by-4 choices and for the custom dialog. So I am adding plain setRows and setColumns setters. They only touch the in-memory fields and persist nothing, which lets a caller set both values before anything is written.

For persistence I am adding save(Context, boolean). When valued is true it calls PrefDataManager.getInstance(context).updateState(this), so the whole row is written and not just the two columns. When valued is false it does nothing. I am probably keeping the flag so callers can hold off writing. The class needs an import of android.content.Context. A test should set rows and columns, check that the stored state is unchanged until save(ctx, true) is called, and then check that updateState received them.